Tests leave app requests running after they finish. Background work from one test can spill into the next and make results flaky. Each test should end only after every request it started has completed and its result has been delivered. The waiting logic is also duplicated across several test classes and should have one shared definition.

Right now three test classes each have their own settle(). SearchTest waits until the AsyncTask thread pool has completed every submitted task and the main looper is idle. BrowseTest and AccountTest instead wait until no LoadingDialog is showing. That is a weaker signal, because work can still be running, or a result can still be posted, after the spinner closes. Other tests statically import settle from SearchTest or AccountTest. Settling only happens where a test remembers to call it, so leftover work can leak into the next test.

I'll move SearchTest's pool-and-looper version into AppCase as a static settle() and run it from an @After method so every test drains its work. I'm keeping the pool check rather than the dialog check because it tracks the real requests. Then I'll drop the per-class copies, their now-unused imports (AsyncTask, Looper, ThreadPoolExecutor, LoadingDialog), and the static imports of settle. The inherited settle() will resolve for all of them.

Draining work at teardown also reaches a FragmentTrack case. When an incomplete file has been deleted and the track is already streaming, the code goes on to read the length of a file that no longer exists. It needs to return early when getTrackFile(currentTrack) does not exist.

A test should pin down that nothing is still pending once a test finishes.